When a face check in the virtual training screen fails and the app says it will retry, the retry never happens. Three seconds later the screen just closes, and the trainee is dropped out of the session instead of getting another chance to verify their face. A failed match should reopen the face capture so the trainee can try again without losing their place.

In VirtualActivity, after a face search fails, the code sleeps 3 s on a plain background Thread and then calls testLogin(). By then isFirst is already false, so testLogin finishes the Activity instead of starting a new capture. That is why the retry closes the screen. testLogin also runs off the UI thread here. The fix is not to tweak testLogin's isFirst branch, which other paths probably rely on. Instead, after the delay, I launch FaceDetectActivity directly with startActivityForResult and REQUEST_CODE_DETECT_FACE. The existing onActivityResult handling then processes the new capture the same way as the first one. Both retry sites in this file get the same call, and the outdated comment is updated.

The launch still happens from the background thread. startActivityForResult generally tolerates that, but I want to confirm it behaves well if the Activity is finishing. The same testLogin-after-sleep pattern appears in the WebViewActivity variants, so those need the identical change. A test should fail a face match, advance past the delay, and assert that the next started activity-for-result is FaceDetectActivity with REQUEST_CODE_DETECT_FACE, and that VirtualActivity is not finishing.